On the TV home screen's custom title bar, the play and quit orbs trigger the wrong actions. Pressing the play orb leaves instead of reopening the last episode, and pressing the quit orb reopens the episode. Each orb should do what its icon shows.

The title adapter doubles as a HeaderActionHost. Right now it sends setOnMenuClickListener to quitOrb and setOnSearchClickListener to playOrb. The header presumably uses the menu callback to reopen the last episode and the search callback to leave. That means the orb with the exit icon resumes playback and the orb with the play icon quits. The icons themselves are set correctly, ic_action_play on playOrb and ic_action_exit on quitOrb. The fault is only in which listener each orb receives.

I could change the callers to swap the meaning of the menu and search callbacks. But the host interface is probably shared, so it is simpler and more local to swap the targets inside the adapter and reword the comment so it names each action. searchOrb stays untouched and still gets its listener only through setOnSearchClickedListener. Other places that rely on the old mapping still need checking. A test should click each orb and assert that playOrb fires the menu (reopen) listener and quitOrb fires the search (leave) listener.